The WiFi parameter key constant for the default WEP key index is misspelled as PARAM_WIFI_DEFAULT_WEBKEY. Its name says "WEB" where it means "WEP". That makes it hard to find next to the other WEP key constants and easy to mistype. The constant name should be corrected, while the string value it stands for stays the same.

In WiFiParameterKeys, the constants for WEP keys include PARAM_WIFI_WEPKEY2 through PARAM_WIFI_WEPKEY4. The constant that selects which WEP key is the default is spelled PARAM_WIFI_DEFAULT_WEBKEY. Its value, "wepKeyId", is correct; only the Java identifier carries the typo. Similar typos are being fixed in the EAS parameter keys at the same time, so this belongs to a broader naming cleanup.

I rename the identifier to PARAM_WIFI_DEFAULT_WEPKEY and leave "wepKeyId" unchanged. That keeps any stored or transmitted parameters compatible. Keeping the old name as a deprecated alias is an option. But these are internal interface constants, and a clean rename keeps the vocabulary consistent. So every reference to the old name has to be updated; I still need to search the project for PARAM_WIFI_DEFAULT_WEBKEY. Since the value is untouched, a compile of the whole project is the main check. A simple test could assert that the constant still equals "wepKeyId".